On the add-plan screen, typing a gate opening height does not stick. As soon as a value is entered, the slider moves and then writes its own rounded height back into the field, so a value such as 1.25 gets replaced. Height input also misbehaves when the gate's total opening height is not known yet (zero or less). Separately, picking a plan time earlier than now shows a warning, but the rejected time still appears on screen and replaces the earlier choice. Typed heights should stay as typed, and rejected times should leave the previous selection in place.

The height field's text watcher parses the typed string into gate_hight. It works out a percentage of open_close_hight with BigDecimal, rounded to one decimal place. It then calls setProgress on vertivcal_progressbar with that percentage cast to int. That call fires the seek bar's onProgressChanged, which rebuilds a height from the whole-number progress and probably writes it back into the field and the height label. So 1.25 becomes 62.5 %, is truncated to 62, and comes back as a different height, clobbering what the user typed. The watcher also divides by open_close_hight without checking it, so a zero value throws from BigDecimal.divide.

For the feedback loop I'd rather not rely on onProgressChanged's fromUser argument. The activity drives the vertical bar through its own touch handling, and the listener calls setProgress on itself, so I'm probably not able to trust that flag to mean "the user dragged it". A plain boolean, isInput, set true only around the watcher's setProgress call and checked first in onProgressChanged, is narrower. Only that one programmatic update is skipped, and dragging the slider still updates the height. The watcher still sets plan_degree and tv_add_plant_height itself, so nothing the listener did is lost. For the divide, I'll return early when open_close_hight <= 0, before the comparison and percentage math.

In the time confirm handler, tv_add_plan_select_time_show.setText(commit_time) runs before the parse and the "计划时间小于当前时间" check. The label therefore shows a rejected time, and commit_time keeps it. I'll save commit_time into a local before rebuilding it, and restore it when the time is in the past. The setText moves after the try block, so it no longer runs when the time fails the check. If parsing throws ParseException, the flow still falls through to setText and dismiss, as it does now.

A test should type "1.25" into et_add_plan_gate_heigh and assert the field still reads "1.25". It should then type "0.5" and confirm the plan dialog still reports 25.0 %, so the slider-driven percentage stays right. A past-time case asserting the label keeps the earlier value would also be worth adding.